Requests queued for background sync while the device is offline never get sent once connectivity returns. They stay stuck until something else happens to wake the sync queue. Queued requests should go out automatically when the network comes back, so offline work isn't silently lost.

Today, when connectivity returns, the application's onConnect sets networkAvailable to true and reloads the command DB through mCommandManager.loadCommandDB(). It then forwards onConnect to the current activity if there is one. Nothing tells NSMeapSyncQueueService that the network is back. A request handed to that service while offline therefore just sits in its queue, because the service is never kicked again. The application already receives the connectivity event, so that is the place to hook in. Relying on each activity's onConnect would miss the case where no activity is in front, since currentActivity can be null.

I'll start the service from onConnect with an Intent carrying NSMeapSyncQueueService.SERVICESTARTACTION. That lets the service tell a drain-the-queue start apart from a new request arriving. The start happens before the currentActivity check, so it runs even with no activity. I still need to check that the service handles that action by processing what it already holds rather than expecting a "request" extra. A test should queue a request with the network off and then restore the network. It should fire CONNECTIVITY_ACTION and assert that the next started service intent has SERVICESTARTACTION. Finally, it should deliver that intent to the service and wait until the transfer is actually made once.